When the language hint on the call screen is shown more than once, hint views pile up. Each showing adds a fresh copy to the tip area, and the background work driving the old copy keeps running alongside the new one. Showing the hint again should replace the previous hint. At any time there should be exactly one hint view, driven by exactly one running hint task.

In the kind 0 branch of CallAiUiBinder, a true payload does three things among others. It clears sheetPanel, inflates a LangHintBaseBinding into tipPanel with attachToRoot true, and launches LangHintJob on the fragment's lifecycleScope. Nothing ever clears tipPanel, and the launched coroutine's handle is thrown away. So each further true payload stacks another hint view in tipPanel. It also starts another LangHintJob that keeps updating a view nobody expects to see. That job is only cancelled when the fragment is destroyed, as the existing comment says. The fix is to clear tipPanel before inflating and to keep the Job returned by launch in a field, cancelling the old one before starting the new one.

I could scope this with a separate coroutine scope or search tipPanel for an existing hint and reuse it. Holding the Job is simpler, and the fragment lifecycle still cancels it at teardown. One caveat: clearing tipPanel wholesale assumes nothing else lives in that panel, and I should check that. A false payload still leaves the old view and job alone. The binder instance has to be the same across calls for the field to help, which probably holds. A test should deliver true twice and check that tipPanel has one child and that the first job is cancelled.